After the access token expires a few times in one session, requests stop recovering: the automatic re-login no longer happens and calls fail. Each expiry should be handled with a fresh re-login, so sync keeps working over long sessions. The server base address should also use https.

When a request gets HTTP 401, ApiRequest logs in again and repeats it. SyncManager keeps a private counter, refreshAttempts, that caps how many re-logins may happen in a row. Nothing seems to reset it, though. Each expiry adds to it, even when the repeated request then succeeds, so after enough expiries spread over a session the cap is reached and a recoverable 401 becomes a failure. The count should mean "logins in a row without a real answer". So the natural reset point is deliverResponse, and I'll make refreshAttempts package-visible so it can be written from there.

The login's own answer must not count as a real answer. AuthenticationRequest probably goes through this same deliverResponse, and if it reset the counter, a server that keeps rejecting fresh tokens would loop forever. So I skip it with an instanceof check. Resetting in SyncManager's re-login callback instead would fail in the same way.

The base URL also moves to https, matching the URL builders in SyncManager. A test should expire tokens several times in a row and check that every sync still returns the full medicine list and that the token changes.